The anchor-side live activity no longer lines up with the shared render engine. It calls the engine under many names that the engine does not offer. The push surface alone goes through four different setters, and pausing, resuming, recording, viewport updates, mode switches and guest removal all use old names too. As a result the activity does not build against the engine. It should call the engine's current methods so that going live, mic-link, backgrounding and resuming, recording, and ending the live all work through the one render path again, with no behaviour changes for the anchor.

The activity drives the process-wide render engine through `VideoRenderEngine.instance` and `VideoRenderEngine.INSTANCE`. Both resolve to the same Kotlin object, so that difference is harmless. The method names are the problem. The push picture is set through `setHostInSurface`, `setLinkSurface`, `setTargetParams` and `setLinkLayout`. Each call passes a `SurfaceTexture` or null, a width, a height and 15. Backgrounding uses `setBackground(true)`, and resuming uses `resumeRender` plus `setInBackground(false)`. Recording uses `bindRecordListener`, and the guest's view goes away through `removeUserView`. The viewport uses `setViewport`, the living-type switch uses `switchMode`, and teardown uses `releaseTarget`. None of these are what the engine exposes now.

On the engine side, the anchor's push path is a single set of calls. `setOutputSurface(texture, width, height, frameRate)` queues the surface onto the GL thread, and null stops drawing. `startRecord(listener, bitrate, audioBuffer)` opens the live encoder, and `stopRecord` and `setHostInEngine` sit next to them. `releaseSurface` already exists for offscreen targets. So all four push-surface variants map onto `setOutputSurface` with the same arguments. `bindRecordListener` becomes `startRecord`, and `releaseTarget` becomes `releaseSurface`. The remaining renames I'm making are `setRenderPaused`, `resume`, `removeWidget`, `updateWidgetViewport` and `updateRenderState`. I still need to check that each of these exists with matching parameter types. In particular, `releaseSurface` has to accept whatever `renderSurfaceView.getRenderTarget()` returns, and `updateRenderState(false, n)` has to take the same boolean and int that `switchMode` took. `setLinkListener`, `pause` and `stopRecord` keep their names, but `setLinkListener` needs the same check.

I could add alias methods to the engine, one per old name. The code argues against that. Four setters for one push surface are exactly what made the activity hard to follow. The existing comment on the host-in path already says that whatever surface is set replaces any set before, so there really is only one slot. Pointing the activity at the single name makes that visible. It also keeps the engine from growing a second vocabulary that only this activity uses.

There are a few edge cases. `startRecord` does not take a size. It reads `outputWidth` and `outputHeight`, which only `setOutputSize` fills in. If nothing calls `setOutputSize` before recording starts, the encoder opens at 0×0. I need to check where the live start sets it, and add the call if it is missing. Also, `setOutputSurface` is queued on the GL thread, not applied at once. The teardown comment says the target is cleared before stopping preview so the engine stops feeding the stopping engine. That ordering now only holds in queue order, not synchronously, so it is worth checking that nothing breaks if a frame lands after the preview stops. The pause and resume branches must stay symmetric. `onPause` sets `setRenderPaused(true)` and calls `pause`, and each resume branch calls `resume` and then `setRenderPaused(false)`, except the mic-link branch, which calls `setRenderPaused(false)` only when `isStopped` is set.

Other callers of the render and PK pieces are moving to current names as well. Those are separate edits, and this activity only needs its engine calls aligned. The engine also gains `releaseLiveRender`, which bundles stop-record, clearing the surface and dropping the host-in engine. I'm not switching the teardown to it here, because the activity's existing sequence keeps its explicit ordering with the worker thread.

A test should first confirm that the activity compiles against the engine. Then, on a device: starting a live should give a non-zero encoder size, and backgrounding and returning should resume drawing. Leaving mic-link or the live should clear the push surface so nothing keeps drawing into a released texture. Removing a guest should drop their widget, and their mix region only when stream mixing is on. Switching living type should give states 2, 4 and 3 as before.